The two Bluetooth printer tests in the print-and-settings test class each repeat the same setup by hand. Each one grants the Bluetooth and location permissions, digs out the adapter the app's Bluetooth helper holds, switches it on or off, and builds a nearby printer device with a name and a printer device class. The copies make the tests long and invite drift when one is edited and the other is not. The wanted outcome is that each test reads as its scenario, with the shared setup written once. A couple of small leftovers also go: a fully qualified collection call and a redundant cast.

Today both Bluetooth tests open with the same block. It calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It reads the private field "bTAdatper" from BluetoothManagement.getInstance() through ReflectionHelpers and sets the shadow adapter enabled. The first test sets it to true and the second to false. Each test then gets a remote device by address, gives it a name, and gives it a BluetoothClass built by reflection with the value 0x0680, the imaging/printer class. Only the address, the name and the enabled flag differ between the two copies.

I want two private helpers in the test class. The first grants the permissions, fetches the app's adapter, sets it on or off from a boolean, and returns it. The second takes the adapter, an address and a name, and returns the configured printer device. The order of calls inside each test stays as it is now. In the first test the adapter is prepared before activateAndLogin and the printer is built after the search screen opens. In the second both are built before login. The helpers are just those calls moved, so the ordering between adapter setup, login and device creation is kept. That matters because the app's helper keeps the first adapter it met, so the adapter has to be read from the singleton and not from BluetoothAdapter.getDefaultAdapter(). I keep that note as the first helper's doc comment.

I could fold the bond state and bonded-device setup of the second test into the printer helper with a flag. Only one test needs a bonded printer, though, so a flag would hide the scenario's key precondition. I leave setBondState and setBondedDevices in that test. For setBondedDevices I import java.util.Collections and drop the fully qualified name.

The printer helper can be static because it only touches the adapter passed in. The adapter helper uses the inherited app field, so it stays an instance method. I keep the local name printer inside the helper even though it matches the method name, since Java keeps the two apart and it reads naturally.

Two unrelated tidy-ups go in at the same time. In overlayShown, app.getSystemService(WindowManager.class) already returns a WindowManager through the generic overload, so the cast is redundant. In the floating-window test I add a short comment explaining why the service is set up and registered for bindService: SetUpActivity binds to SuspensionWindowService, and the shadow needs a binder to hand back. Nothing else in the project has to change. The helpers are private to this class, and no production code is touched.

As for testing, this is a test-only refactor, so the check is that both Bluetooth tests still pass and still assert what they did. The first test finds, pairs, connects and prints a test page. The second switches Bluetooth on first and does not keep a printer that fails to connect; it still ends with "未连接" in the settings. The overlay test should still see the TYPE_APPLICATION_OVERLAY view appear and disappear. If any of these behaves differently, the helpers have changed the setup order or the adapter instance, and I would look there first.